The result handler in ResultConsumer still calls RxJava through short letter-named methods such as `f` and `r`, and the `Functions.f` field. This hides what the error handling and subscription cleanup do. It should use the real RxJava 3 method names, matching the rest of the codebase, so its behaviour is clear and it builds against the library.

For results with ordinal 1 or 4, the handler builds a Maybe from `flow.verifier.verify(...)`. It then calls `.f(ErrorLogger(...))` and `.r(Functions.f)` on it, feeds the result into a `MaybeFlatMapCompletable`, and adds the disposable to `flow.compositeDisposable` via `.f(*disp)`. From the surrounding call sites, these letters clearly stand for doOnError, onErrorComplete with an always-true predicate, and CompositeDisposable.addAll. DelayedSearchSupplier already documents that exact log-then-swallow pattern, with the error logged and the Maybe completing empty. So I rename each call to its real name, `doOnError`, `onErrorComplete(Functions.alwaysTrue())` and `addAll`, rather than wrapping them or writing an adapter.

Behaviour must not change. A failed verify still only logs and completes empty, so `CompletionAction` never sees an error. The disposable still goes into the composite so it is disposed with the flow. The same renaming is happening in TariffPresenter, FilterViewModel and AuthEventConsumer, so this file has to stay in step. A test should check that a verifier error is logged and the completable completes without error, and that disposing the composite cancels the work.